Every long-running tool drives the shared progress dialog, but each one calls it through different method names for the same job. The batch crop worker uses one set, the batch save worker another, and the calibration code others again. The dialog's interface is now settling on one consistent set of names, and callers that keep the old ones will no longer build. The batch crop worker needs to use that shared vocabulary. Cancelling from the dialog, the console messages and the progress percentages must behave exactly as they do now.

The batch crop worker's background method talks to `context.progressDialog` in three ways. It calls `show()` once at startup, right after clearing the static `BatchCropTask.cancelRequested` flag. It calls `dispatch("writeLineToConsoleString", 0, 0, message, null, 0, 0)` to echo each status line into the dialog's console, and every one of those calls is paired with a `ConsolePanel.writeLine` of the same text. It also calls `isCancelRequested()` at many checkpoints: in the per-frame loop, inside the polling loop that waits on the loader future, after the dimension checks, and after each save. When that returns true, it turns the request into `this.cancel(true)`.

The cause is naming drift. The batch save worker calls `showMonitor()` and `sendUpdate(...)`. The calibration matcher uses `start()`, `writeToConsole(...)`, `finish()`, `setProgressValue` and `appendText`. The calibrated-lights saver uses `resetProgress()`, `setMessage` and `sendCommand(...)`. The dialog is moving to a single vocabulary: `refreshLayout(false)` to bring it up, `updateConsole(...)` for console lines, `isCancelled()` for the cancel query, and also `setStatus`, `setProgress` and `close` for callers that need them. This worker only needs the first three.

I could ask the dialog to keep forwarding aliases so this file stays untouched. I don't want that, because it keeps every old spelling alive and the next tool picks one at random again. A small private helper in this worker that hides the dialog calls would be equally pointless; the calls are already one-liners. So I rename each call site in place. The argument lists to the console call stay identical: the same command string, the same zeros and null, and the same message text. The dialog and the console panel keep printing the same lines, including the 1-based "frame n of n" wording.

The renames are simple, but a few points need care. First, `refreshLayout(false)` replacing `show()` has to actually make the dialog visible. The calibrated-lights task uses the same call where it used to reset progress, so I should check in the dialog class that the false argument both shows and resets rather than only doing one. Second, `context.progressDialog.isCancelled()` now sits right next to the worker's own `this.isCancelled()`. They are on different objects and the logic stays unchanged. I keep the receiver explicit on both so nobody later "simplifies" one into the other. Third, the ordering around the static flag must hold: it is cleared before the dialog comes up, so a stale request from an earlier run still cannot cancel this one. The check of that flag right after startup stays where it is.

Everything else in the method stays as it is. That includes the 2-to-95 progress formula across frames, the single-image jump to 95, the error dialogs for negative dimensions, and the handling of `CancellationException`. The other callers are being moved in the same sweep. Any remaining file that still uses `dispatch`, `isCancelRequested` or the other old names will fail to compile, which is a useful guide. I should still search the project for the old names rather than rely on the compiler alone, in case reflection or string-based dispatch is involved.

A test should pin down several behaviours. Pressing cancel in the dialog while a frame is loading stops the batch before that frame is saved. Starting a second run after a cancelled one is not cancelled immediately. The dialog console receives the starting, per-frame and processed lines with the same text as the console panel. Progress still reaches 95 on the last frame of a batch and on a single-image run.